The adapters that read and write `__typename` plus a fragment have stopped compiling. The generated model classes (such as `NotificationItem.OnNotificationQuestionQuarantine`) now name the property `__typename`, after the GraphQL field, but the adapters still pass and read `typename`. The adapters need to match so that the project builds again.

In `QuestionQuarantineAdapter`, the read path takes `__typename` from the reader and falls back to `n4.f_2.a(reader, "__typename")` when it is missing. It calls `QuestionAdapter7.a` for the fragment and then passes the result as the named argument `typename`. The write path calls `writer.p0("__typename")` and writes `value.typename` before the fragment. The property on the model is probably now `__typename`, so the named argument and the property access no longer resolve.

The fix is only the rename, at the constructor argument and at `value.__typename`. Adding a `typename` alias on the model would hide the mismatch rather than fix it. The same change is needed in every sibling adapter, including `TypenameFragmentAdapter3`, `BookmarkAdapter` and `TypedObjectAdapter2`. The JSON key, the fallback and the write order stay the same. A round-trip test should confirm that `__typename` is written first and that a missing typename still goes through `n4.f_2.a`.